The emoji grid adapter and the emoji panel use misleading names for the objects they share. The adapter keeps its owning EmojiPanel in a field called `config`, as if it were a settings object, but it uses it for the row count, the context and the emoji provider. The panel keeps its EmojiProvider in a field called `skinManager`, though it supplies pages, page keys and text-style checks rather than managing skins. The names should describe what the objects are, so readers of either class understand the code. Behaviour must stay exactly the same.

Today EmojiGridAdapter holds an EmojiPanel reference named `config`. The constructor reads the column count from `config.getRowCount()`. `computeOffsets()` copies `config.skinManager` into `emojiSource` before reading the pages. `release()` nulls `config`. The view holder's `bind` returns early when `config` is null and otherwise uses `config.getContext()` to load drawables. On the panel side, the protected `skinManager` field is an EmojiProvider obtained from `EmojiManager.getProvider`. It is used for `padPages`, `getPages`, `getCurPageKey` and `isTextStyle`. None of that is skin management, so both names send a reader in the wrong direction.

I plan to rename the adapter's field to `panel` and its constructor parameter to match. I will rename EmojiPanel's field to `provider`, which matches its declared type, EmojiProvider. I considered keeping `skinManager` and only fixing the adapter, but the adapter reaches directly into that field, so the two renames belong together. I am not adding a getter for the provider. Access stays the same as now: the field stays protected and the adapter reads it directly, probably relying on being in the same package. That keeps this a pure rename.

Every use has to move together. In the adapter that means the constructor, `computeOffsets`, `release`, the null guard and the two `getContext` calls in `bind`, plus the doc comment that says bind is a no-op once release has cleared the field. In the panel it means the declaration, the construction and padding in the constructor, the `isTextStyle` checks in the touch handling, and the page-count clamp and saved-position key in `selectType`. Anything else that touches `skinManager`, such as subclasses or other classes in the package, still needs a search, because a missed reference fails to compile rather than misbehaving. The Log tags and the rest of the logic stay as they are.

Since behaviour is unchanged, a successful build is the main check. A test is still worth having. It should confirm that `bind` after `release()` is still a no-op. It should also confirm that `computeOffsets` still sizes `categoryStartIndices` to the provider's page count.